The ad integration code has picked up a set of misspelled and inconsistently styled names. Examples are the view fields `feedWudianNativemCTAView` and `feedBannermCTAView` with a stray "m", locals like `patterType` and `adbitMap`, constructor parameters written `Activity` or `POSID`, and listener arguments called `nn`. These make the code harder to read and search, and they invite copy-paste mistakes. I want the naming across the activity and the ad classes brought to standard Java camelCase, with the typos fixed. Behaviour must not change: the same views, ad calls and log output as today.

In the feed native ad class, two render paths build their click and CTA view lists the same way. Each adds `mActivity.feedNativeContent` to the click views and `mActivity.feedWudianNativemCTAView` to the CTA views. Each then reads the ad logo into a local `adbitMap` and switches on a local `patterType` taken from `ad.getPatternType()`. None of these names is wrong in effect. They are typos: "patter" for "pattern", an odd capital M in "bitMap", and an "m" in the middle of a public field name, where it looks like a member-prefix convention leaking into the middle of the identifier.

The field names are the part that reaches across files. `feedWudianNativemCTAView` and `feedBannermCTAView` are public fields on `AppActivity`, set in `onCreate` from `R.id.mo_cta_button` and `R.id.tv_banner_feed_action`. If I rename them, every reader has to move at the same time. In this class that is both CTA list setups. In the banner class it is the assignment to `feedCTAView`. I'll rename them to `feedWudianNativeCTAView` and `feedBannerCTAView`. The resource ids stay as they are, because those come from the layouts and renaming them would pull XML into a cleanup that doesn't need it.

The local renames here are purely lexical. I rename `patterType` to `patternType`, including the switch that reads it, and `adbitMap` to `adBitmap` in both render methods. The `type` strings, the log tag and the case bodies stay exactly as written. I'll leave `adlogoView` alone, since it isn't misspelled and I'd rather keep this focused. Other classes need the same treatment. That means capitalized parameters like `Activity`, which shadow-read like a type. It also means the `POS_ID`/`POSID` pair in the interstitial class, which becomes a `posId` field assigned with `this.posId`. The anonymous listener arguments named `nn` become `mmFeedAd`. The banner's `LogoLayoutParams` and the `ad` list in `onFeedAdLoaded` become `logoLayoutParams` and `list`. I'm deliberately not extracting the duplicated click and CTA setup in the two native render paths into a helper. That would be a structural change, and this should stay a rename-only pass that is trivial to review.

The edge case to watch is shadowing. With `posId` as both the parameter and the field, the constructor must use `this.posId = posId`. Otherwise it silently assigns the parameter to itself and the field stays null, and the existing null check would then swap in the default id. That bug compiles and never shows up as an error. I'll also search for any remaining references to the old field names, in case other classes read them.

There is no new behaviour to assert, so the check is that the project compiles with no leftover references. Beyond that, a test or manual run should confirm three things: the interstitial is created with the passed position id rather than the default, both native render paths still register the `mo_cta_button` view as the CTA, and the banner still wires `tv_banner_feed_action`.